ValueTile parses its value text through a separate NumberParser helper when it picks the text colour and formats the value. That helper should be dropped and the standard float parsing used instead, so this code depends on one fewer in-house utility. Colour and formatting behaviour for numeric and non-numeric text must not change.

Right now bindValue calls NumberParser.parseFloatOrNull(value) twice. The first call feeds FormatterRegistry.colorForDefaults for the text colour of binding.extra. The second produces parsedValue, which formatterStore.format receives as a Float when the text parses and as the raw string when it does not. The only thing that helper does here is return a nullable Float. Kotlin's StringsKt.toFloatOrNull has the same shape, so I can swap it in at both call sites and import kotlin.text.StringsKt in place of parsing.NumberParser. Related files are moving off in-house helpers in the same pass, so this fits with them.

I could compute the value once and reuse it for the colour call as well. I'm leaving the structure alone and changing only the parser. The risk is in edge cases. toFloatOrNull follows Java float parsing, so whitespace, "NaN", "Infinity", a trailing "f" and other locale-style separators may come out differently than before. NumberParser's rules still need a look. A test should pin "12.5" to 12.5f, non-numeric text to the raw string, and the colour input being null for text that does not parse.